The app decides whether the shop's Design Cloud home page exists by reading a path out of the shop app config. The engine should instead ask the DC API up front whether the DC app is on, where its home page is and what domain it serves, before the app machine starts.

Today InfraService only exposes getInitConfig, which fetches the init config from "/dc/init-config" once the machine is running. The Android side guesses about the DC home page from the "DcHomePagePath" key in the shop app config, so it cannot learn whether the DC app is available or which domain to use. I add a suspend call on InfraService that does a GET on "/dc/pre-init" and decodes the response into the new serializable DCInitInfo. It follows the same request-then-decodeFromJsonElement pattern as getInitConfig, so client handling and cookies stay the same.

Error handling stays out of the service. QuasaTraApp.getPreInitialInformation catches the failure and wraps it in ErrorInfo, and it applies the domain through updateDomain. The provider then compares isAvailable and homePageMeta to decide whether a reinit is needed. A test should pin down that a pre-init payload missing some fields still decodes, with the defaults filling in: not available, and a null home page and domain.